Several activities and adapters still cast every findViewById result to the view type they want, for example (Button) or (ListView). Lint and the IDE now flag these casts as redundant, so they clutter the code and the warnings list. Strip them out with no change in behaviour.

In SingleSelectActivity's onCreate, the back button and the list are fetched with explicit (Button) and (ListView) casts. The same pattern shows up in HideAppActivity, FeedBackActivity, CityListActivity, GuideTouchActivity, DisplaySettingsActivity and HideAppAdapter. Since findViewById is generic (T extends View), the compiler infers the type from the variable or field being assigned. That makes the casts noise that the tooling reports as redundant. The project probably compiles against an SDK level where this applies, since some lines already assign findViewById straight to a field. I'll confirm that before I rely on it.

I only remove casts where the result goes into a typed variable or field. Casts on inline calls stay, such as the TextView title in this file or the app_icon and app_label rows in the adapter. There is no target type to infer there, so dropping the cast would break compilation. Behaviour stays the same because a wrong view type still fails with a ClassCastException at the assignment. The best check is a clean build with no new warnings, plus opening each screen once to confirm nothing changed.